The payment plugin server class does not compile against its helper classes in the same package. It refers to some helpers by names or constructor shapes they do not have, such as a dollar-sign receiver type and an extra byte argument. It uses older names for two runnables and for the terminal-info lookup. Some members are not reachable from the package classes that use them. The helpers have been reworked to call the server's static entry points. The server needs to line up with them so the plugin builds and payment, auth and SMS flows behave as before.

Right now the server builds its collaborators in a way that does not match their declarations. The field type and constructor for the connectivity receiver are written as SkyPayPluginServer$NetworkChangeReceiver. That is not a usable Java type name here, because the receiver is its own class, NetworkChangeReceiver. CountdownTask, RetryTimerTask, ServiceConnector, ProcessingTimerTask and ConfirmReceiver are all constructed with the server plus a (byte)0 argument. These are standalone package-private classes that take only the server, so each of those calls fails to resolve. I could add dummy byte constructors to every helper so the call sites stay as they are. That keeps a meaningless parameter alive in five classes, so I'd rather drop the extra argument at the call sites.

Two runnables are referenced under names that no longer match. The auth-success path in onAuthInfoReceived posts a ShowAuthInfoRunnable, but that class is AuthSuccessRunnable. It calls SkyPayPluginServer.applyAuthInfo and then shows the success toast on the activity. startBackgroundTask starts a BackgroundRunnable, but the class that runs the auth query is QueryAuthRunnable. It sets destroyed while calling requestAuthInfo and then hands a successful response to onAuthInfoReceived. That loop only closes if startBackgroundTask launches QueryAuthRunnable. Both ConfirmButtonListener and DelayedPromptRunnable now reach it through startBackgroundTask, so the name has to be right. requestAuthInfo also calls PhoneInfo.getTerminalInfo, and the accessor it should use is PhoneInfo.getInstance with the same context and pay method.

The helpers now call server entry points in a static style: sendUiMessage, dispatchToCallback, markWaiting, clearSmsStarted, requestAuthInfo and onAuthInfoReceived. ConfirmReceiver also calls cancelNetworkTimer and dealConfirmBtnOnClick on the instance. I'm keeping requestAuthInfo, onAuthInfoReceived, startBackgroundTask and clearAuthButton as static methods that take the server, since the helpers already call them that way. I still need to check that the other static entry points exist with exactly these signatures and are not private. prepareSmsData is private, and I'm widening it to package access. Probably a helper in the package triggers the SMS sync-record build, and that call site needs a look to confirm it. The Integer field named lock becomes resultCode. The helpers probably read or write it by that name, so I need to find every use and rename them together.

Behaviour should not move. The countdown still runs every 1000 ms after a 1000 ms delay. The network retry still fires once after 15000 ms. The processing poll still starts at 0 and repeats every 1000 ms. The connectivity receiver is still registered only when networkReceiver is null, and the SMS receiver is still registered for "get_sms_channel_action_internal". One ordering detail matters in ConfirmReceiver. clearSmsStarted runs on every broadcast, and cancelNetworkTimer runs before dealConfirmBtnOnClick only when confirmPending is set. I have to keep that order intact.

LayoutHandler also changes in this round. Style 2 now accepts at least three strings instead of exactly three, and after building the certificate view it calls clearAuthButton. That only works because clearAuthButton stays reachable as a static method on the server. I'll keep it that way.

The first check is simply that the package builds. Beyond that, a test should show that startBackgroundTask ends up running the auth query, so destroyed is true during requestAuthInfo and false afterward. It should show that a successful response reaches onAuthInfoReceived and AuthSuccessRunnable. I'd also pin the three timer schedules by their delays and periods. Finally, a repeated connectivity setup should register the receiver only once.